Copying a reference-height record keeps only part of its data. When a record with several tank entries is copied under a new name, the first entry comes across complete, but the later entries lose their readings. A copied terminal record therefore does not match its source. Copying should reproduce every entry exactly. The reference-height screens also lack test coverage. The following should all be checked so this kind of loss cannot return unnoticed: creating, editing, copying and deleting records, exporting to PDF, JPG and CSV and mailing the result, the CSV overwrite prompt, and the rejection of letters in height fields.

The copy action in ReferenceHeightRecordTvc reads each row of the source table with ShipDataInterface.returnRefHeightReportData and stamps it with the shared row count, all inside a transaction. Row 1 of the new table already exists, so it is updated in place with updateRefHeightReportData. Rows 2 through lastRow are written with addRefHeightReportData only. An appended row starts without the readings, so everything after the first entry reaches the copy as a tank row with empty heights, ullage and temperature. The source order is correct but the content is not.

I have two ways to fix it. I could make addRefHeightReportData write every column, but it is probably also what the editor calls when a new entry is added, and changing its column set risks those paths. The simpler fix keeps the append for rows above 1, which preserves ordering, and then calls updateRefHeightReportData on every row, including the appended ones. The update path already writes the full set of readings for row 1, so reusing it for all rows gives one consistent write. When lastRow is 1, the loop still does a single update, as it did before. Everything stays within the existing beginTransaction/setTransactionSuccessful block, so a failure part-way still rolls back the rows. I will reword the comment above the loop so it no longer claims that only row 1 is updated.

For coverage, I will add reference-height tests to the report-type test class. A shared fixture opens report list 7 and creates "Terminal A". It opens the editor, sets the ship name, and fills tank 1P. It then presses the add-entry button, moves the picker to the second entry, fills 1S, and backs out. A small helper pulls the tank, official height, actual height, ullage and temperature columns from returnRefHeightReportData. The tests then check that both entries are stored in the Terminal_ARHX table with their exact strings, and that the ship name sits in column 0.

The copy test is the one that pins down the fix. It copies Terminal A to "Terminal B" and asserts that row 2 of Terminal_BRHX equals row 2 of Terminal_ARHX, which the append-only copy would not satisfy because the appended row had no readings. It then deletes the copy and checks that only Terminal_A remains in the list. A separate test reopens the editor, selects the second entry, confirms the tank field shows 1S, changes the actual height, and checks the stored value, so edits to later entries are pinned as well.

The export tests set the format preference and open the PDF screen from the context menu. For PDF, they expect a single page in "RefHeightRpt -Terminal_ARHX.pdf". For JPG, they expect a non-empty file under saved_images. Each test checks the mail subject for its format. The CSV test expects three lines, a header and two entries, with 28 comma-separated fields in the header. It then reruns the export, steps through the dialogs to the "Entry exists, overwrite?" prompt, accepts it, and asserts the file content is unchanged. That shows the overwrite rewrites the same columns rather than shifting or appending them.

The last test types "18.2o5" into the official height on a fresh "Terminal C" record. It expects "18.25" to be stored, because the field refuses the letter. That test documents existing input filtering rather than the copy fix.